The widget-category click handler reads the clicked row from the adapter through an unclear field, `d_3`, instead of the adapter's public data accessor. It should fetch the row through the normal adapter API, so the handler is readable and matches how the rest of the app now reads adapter contents.

Right now `onItemClick` in `WidgetClassifyItemClickListener` casts `this.activity.adapter.d_3.get(position)` to a `RowsDTO`. It then returns early if the item has no id, so the editor never opens without a `widgetConfigId`. The field name `d_3` says nothing about what it holds. The other screens are moving to `getData()` for reads and `setList()` for writes, including the my-widget list, the font layers view, the wallpaper category listener and the VIP pay page. This listener should read the list the same way. I'm swapping only the access path. The cast, the position indexing and the null-id guard stay as they are.

One alternative is to use the `adapter` parameter that the callback already receives, as the wallpaper category listener does. I'll keep `this.activity.adapter` so the change stays a pure rename of the accessor. I probably still need to confirm that `getData()` returns the same backing list as `d_3`, so positions line up. A check would be that clicking a row with an id opens the editor with that item, and clicking a row with a null id does nothing.